In MTLoadJNI, some local variable names are misspelled or misleading. The copy buffer is called `bufferInt` even though it is a byte array, and the retry counter is spelled `trys`. Rename them for readability so the native-library copy and load code is easier to maintain. Behaviour must not change.

Two locals in MTLoadJNI have poor names. In the copy block, `bufferInt` is a byte array of size+1, where size comes from the source file's length. The stream reads into it and writes each chunk to the FileOutputStream until read returns a value not greater than zero. The "Int" suffix wrongly suggests an int array, so I am renaming it to `buffer`. In the privileged load routine, `trys` holds `count`, is raised to at least 1, and limits the retry loop around System.load. The correct spelling is `tries`.

This is a rename only. The buffer size, the read/write loop condition, the minimum of one attempt, and the loop bounds all stay as they are. Both names are local to their blocks, so nothing outside needs to change, apart from any other renames made alongside this one. Existing tests that copy and load the library should pass unchanged. Compiling would confirm that every use of both names has been updated.